The game-back dialog builds its grid with unclear calls such as `gameList.g(...)`, `attachToRecyclerView` and `notifyDataChanged`. A reader cannot tell what each does. The setup should use the standard RecyclerView and adapter method names so the dialog's grid setup can be read and maintained.

Right now the dialog creates a `GameBackAdapter` over `displayedGames` and calls `attachToRecyclerView(gameList)` on it. It then adds a `GridSpacingDecoration` through a method named `g`. After that it refreshes with `notifyDataChanged()`, because `refreshGames` has already filled `displayedGames`, and one refresh shows the whole list. The names `g` and `notifyDataChanged` say nothing about what they do. I am renaming the calls to their standard meanings: `bindToRecyclerView`, `addItemDecoration` and `notifyDataSetChanged`. `GridSpacingDecoration` is being cleaned up the same way, with `onDraw`, `getSpanCount()` and `getOrientation()`. Everything else stays the same: the order of the calls, the spacing values passed to the decoration, `setLoadMoreEnabled(false)` and the `backListener` wiring.

These are renames only, so nothing should change at runtime. What I still need to check is that the adapter's base class really exposes `bindToRecyclerView` and `notifyDataSetChanged` with the same behaviour as the old names. Other callers of the old names probably need the same update. A check should confirm that the dialog still shows every game, evenly spaced and with load-more off.